When the maintenance service fails partway through sending the statement batches in the UDI account-statement window, the window is supposed to stop sending the batches that follow. Today it learns about a failure through a shared flag on the window. That flag has to be reset by hand before each run and read right after each call, so the outcome of one call can easily be mixed up with another's. The wanted behaviour stays the same: a failed batch shows the error and stops the rest. The failure signal should simply be tied directly to the call that failed.

At present, llamarServicioMantenimiento returns nothing. When its try block throws, the catch prints the exception, sets the instance field errorServicio to true, and shows an AqCajaMensaje with the error text. completarMsgIda clears errorServicio at the start. Each time it fills a batch (the array holds 200 entries and Nuocurre carries z+1), it calls the service and then checks the field to decide whether to return. That works, but it is state at window level used only to pass one boolean from a callee to its caller. It relies on the reset at the top of completarMsgIda and on nothing else writing the field in between.

I will make llamarServicioMantenimiento return a boolean: false from the catch, after the message is shown, and true after the try/catch ends normally. The batch loop then checks the call directly with if(!llamarServicioMantenimiento(mensajeIda)) return;. The field and its reset go away. Passing the result back is simpler than keeping the field and resetting it more carefully. The message and the early stop behave exactly as before.

The probable edge case is the final partial batch after the loop. If there is another call to llamarServicioMantenimiento elsewhere in completarMsgIda, it now just ignores the return value. That is fine, since nothing followed it that depended on the flag, but I should confirm no other code read errorServicio. A test should make the service throw on the first of several batches and check that the error box appears once and that no later batch is sent. It should also check that a clean run sends every batch.